The category filter in the preferences screen builds its list of selected categories from bare numbers: 1 for Windows, 2 for Linux, 3 for Apple and 5 for Mobile. These same numbers are repeated in two places in this activity and again in the news preferences screen. A typo or a future id change could quietly break the filter or show the wrong icon. The ids should come from one shared definition so every screen agrees on them, while the ids sent and stored stay the same.

In PreferencesActivity, two methods read the four category switches (PREF_CAT_WINDOWS, PREF_CAT_LINUX, PREF_CAT_APPLE, PREF_CAT_MOBILE), each defaulting to true. For each switch that is on, they add a hard-coded int to selectedCats and then copy that list into the cats array. Only a comment ties 1, 2, 3 and 5 to Windows, Linux, Apple and Mobile. PreferencesNewsActivity switches on the same bare numbers to pick icons and strings. So the mapping lives in at least three places, and nothing stops them from drifting apart. The gap at 4 makes a slip easy.

I'll reference named constants on the Category class in util: CATEGORY_ID_WINDOWS, CATEGORY_ID_LINUX, CATEGORY_ID_APPLE and CATEGORY_ID_MOBILE. PreferencesActivity needs an import for it. I'm not using an enum, because the ids feed an int array and also serve as case labels in the news preferences switch. Java case labels need compile-time int constants, so the constants must be static final ints initialised with constant expressions, not values computed at run time. I'm also leaving the two nearly identical methods as they are for now. Merging them is a separate refactor, and I want this change to be behaviour-neutral.

The values must stay exactly 1, 2, 3 and 5. The order the switches are checked also stays the same, so the cats array comes out identical. The stale comment can stay, since it still matches. I should probably search the rest of the project for other literal uses of these ids, such as adapters or request builders. A small unit test should assert each constant's value. It should also check that the method building cats returns {1, 2, 3, 5} when all switches are on, and the right subset when some are off.